When loading a book's chapter list fails on a first load, the task can crash on a null payMode. Even when it doesn't crash, it always reports success, so the error toast in showResult never appears. Failures should be reported to the user instead of silently ignored.

Right now the background work reads activity.payMode.shiDu unconditionally after the getBookInfo block. The existing comment claims payMode must already be non-null there. But that code runs even when getBookInfo threw, and on a first load payMode is still null then, so it dereferences null. The method also ends with an unconditional return true, which makes the error branch in showResult unreachable.

I'll treat a null payMode as "no free-chapter rule" by reading shiDu only when payMode exists. That way the p != null && p.x == 1 check simply skips. I'll return whether chapters is non-null. That ties success to the same condition that already decides whether the old list is replaced, and a failed load keeps the previous list while showResult shows the toast. A test should pin a first load where getBookInfo throws: no crash, no free chapters applied, and a false result. It should also pin that a successful load still returns true and replaces the list.